The threads fragment's view model has fallen out of step with the shared layers it relies on. The compose-shortcut layer, the chat-app navigation type and the file-storage base view model have been reworked around generic file storage rather than SharePoint. This view model still uses the old shortcut service, navigator and SharePoint-specific response handling, so it no longer lines up with them. It needs to work against the current APIs while behaving as it does today: the same compose shortcuts in the same order and with the same ids, and the same handling of file-delete results.

Today MMThreadsFragmentViewModel takes a ChatAppNavigator and builds a lazy shortcuts service from ShortcutsServiceFactory. When it loads compose shortcuts, it collects getShortcuts(sessionId, isGroup) and drops hidden entries. Internal shortcuts are resolved through LocalShortcutsOptItems.fromShortcut with arguments built by ShortcutOptHelper.create, and an internal shortcut with no matching option item is dropped. Chat-app shortcuts go through getChatAppShortcuts and getShortcutName, and each gets an optId of 65536 plus its index in the unfiltered list. isShortcutsReady forwards to isReady(). deleteFile reads the inherited repository property and passes the result to processSharepointResponse with forceToSetChannelNode = true.

All of these names belong to layers that have moved on. The shortcut side is now a repository with more descriptive calls: getAllCustomizedComposeShortcuts, getOneChatAppShortcut, getRobotDisplayName and isChatAppsShortcutsEnabled. The navigator type is NavContext, and the option-item lookup is LocalShortcutsOptItems.create over ShortcutArgs.create. On the file side, MMFileStorageViewModel now exposes getRepository() and processFileStorageResponse. Its flag is allowEmptyRootNodeId, which suits a generic storage root more than a SharePoint channel node. The new repository's deleteFile waits for the engine's answer with the matching request id and returns a FileStorageBaseResult. That result still carries reqId, a long retCode, errorMessage and oauthLink, so the call site keeps its shape and retCode.toInt() still applies.

I could keep the old names as thin aliases or an adapter inside this class. That would leave two vocabularies for the same operations, and the SharePoint naming would linger in a view model that now handles storage in general. Moving this file straight onto the new names is simpler and keeps it in line with its base class. The mapping logic stays as it is: the hidden-entry filter, the drop on a missing option item, the 65536 offset computed from list.indexOf over the full list, and the ComposeShortcut flags for local and chat-app items.

Two renames change meaning as well as names, and I want to confirm both. The first is whether isChatAppsShortcutsEnabled answers the same question that isReady did. Callers of isShortcutsReady probably gate the shortcut UI on it, and "enabled" may not mean "ready". The second is whether allowEmptyRootNodeId = true is the right counterpart of forceToSetChannelNode = true for a delete. The likely intent is that a delete response should not be rejected for a missing root node id, but I should read processFileStorageResponse to be sure. The exception path in deleteFile keeps logging and skips the debug line, as its comment says.

Elsewhere, whatever constructs this view model, probably a factory or the fragment, has to pass a NavContext instead of a ChatAppNavigator. I also need to check that ShortcutsRepositoryFactory.create accepts the holder and that navigator. Any other subclasses of MMFileStorageViewModel still calling processSharepointResponse or the repository property will need the same update.

A test should pin down that a fixed list of customized shortcuts maps to the same ComposeShortcut items as before. It should check the hidden-entry filter, the dropping of unknown internal ids, the dropping of chat-app ids with no shortcut, and optIds such as 65538 for the third entry. It should check that robotName becomes the label and getRobotDisplayName becomes the name. For deleteFile, it should check that a fake repository's result reaches processFileStorageResponse with its reqId, retCode, errorMessage and oauthLink unchanged and allowEmptyRootNodeId set to true. Finally, it should check that a thrown exception is logged and does not escape the coroutine.